Now that work posted to the event thread runs under the display's lock, the lock that painting and key handling also hold, the toolkit tests still drive forms by calling handleAction directly from the test thread without that lock. That no longer matches how the display delivers keys. It also leaves the tests open to racing the event thread while it paints or runs posted work. The tests for tab switching, focus movement, popup choice and scrolling should feed game actions the same way the display does, under the same lock, so their results stay deterministic.

The tests in ToolkitTest exercise TabbedForm by calling form.handleAction with Canvas.RIGHT, DOWN, UP and FIRE straight from the JUnit thread. Elsewhere, AppDisplay.post now wraps each posted Runnable in a block synchronized on AppDisplay.lock. Its comment says painting and keys hold that same lock, so a change is never painted half done. The tests bypass that discipline. While a test calls handleAction, the event thread may be painting the form, for example after display.serviceRepaints in the scrolling test, or running something posted. The form's focused, scrollY and listener state can then be read and written from two threads at once.

The simplest fix is a small static helper in the test class, act(FormScreen, int). It takes AppDisplay.lock and calls handleAction inside it, and every direct handleAction call in the tests is routed through it. Typing it as FormScreen rather than TabbedForm keeps it usable for any form-like screen whose handleAction the tests drive. That assumes TabbedForm is a FormScreen and that handleAction is reachable from the test package, which still needs a check. I prefer this over posting each action through AppDisplay.post: that would make the call asynchronous, and every assertion would need a wait. Taking the lock on the test thread keeps the calls synchronous and the assertions exactly as they are.

One edge case is reentrancy. If handleAction itself posts work or fires listeners that take the lock, Java monitors are reentrant on the same thread, so that is fine. Work posted with post would run later on the event thread and wait for the lock. The tab test's listeners record into the heard string synchronously, so the expected "requested 0>1;requested 0>1;completed 0>1;state;" should be unaffected. Also, the lock must be the same object that painting and key dispatch take. AppDisplay.post references lock from inside AppDisplay, but whether it is accessible and static as AppDisplay.lock from the test package still needs confirming.

The assertions stay the same. The vetoed and allowed tab change, focus moving past a list only after its rows are exhausted, the popup opening and choosing row 1, and scrolling making scrollY negative with content taller than the page should all still hold. The difference is that they now pass under the same locking the display uses, rather than by luck of timing.